The exit confirmation dialog's click handler is a helper named onBackPressed$lambda$25$lambda$24, which says nothing about what it does. Readers have to open it to learn that a positive answer closes the app. It needs a name that states its behavior, in line with the other listeners in the app.

Today ExitDialogListener.onClick passes the activity, the dialog and the button index to a private static helper with an unclear generated-looking name. The helper checks whether which equals -1, which is DialogInterface.BUTTON_POSITIVE, and calls finishAffinity on the MainActivity in that case. Any other button leaves the activity open. The behavior is fine; the name is the problem. I'm renaming the helper to describe its effect, finishOnPositive, and updating the single call in onClick.

I'm keeping the helper instead of inlining it into onClick. The sibling listeners (AppUpdateListener, DialogDismissListener, MainMenuClickListener, MainActionClickListener, GuideNextClickListener) are getting the same treatment, with descriptive private helpers, so the structure stays consistent. The helper is private, so no other callers should exist, though a project search is cheap. The signature and body are unchanged. A test should confirm that the positive button triggers finishAffinity and that the other buttons do not.